The gateway's session and admin handling breaks in several real-network situations. A Pioneer frame or admin command that arrives in two TCP segments is mishandled. A short numeric vid such as 201 is ignored by alta, baja and ota because JSON delivers it as an Integer. A config command without mov is not treated as a query. An OTA queued in Redis should also go out when the tracker logs in. If Redis drops the gateway's connection, mobiles should stay connected until a reboot restores things. The session tests need to cover all of this.

The session tests today send every Pioneer frame in one write and read the reply right away. That hides any code path that assumes a whole frame is already buffered. The admin side had the same assumption: T_Servicio's reader stopped the line as soon as ENTT.available() reported nothing pending, so a command split across segments was cut short. I'm removing that early break so the loop runs until the newline. On the session side I want the tests to send the login and the first 0x06 in two pieces, 8 bytes and then the rest after a short pause. Partida in C_Prueba does this. The expected ACKs stay the same: the login ACK, and "252506000F0002" followed by the vid for the GNSS frame.

The vid type bug is simple. JSON parsing turns 201 into an Integer, not a Long, so the instanceof Long checks in alta, baja and ota matched nothing and the command went nowhere. Checking for Number and reading with getLong covers both. The test for this is an ota with the vid written as the bare number 201 to a logged-in tracker, where I expect "Enviado" back and the payload on the tracker's socket. The 201 entry has to be created in the vid hash first and deleted in Limpiar, or it leaks into later runs.

In sesionPublicaCadaTramaEnOrden I also want to pin down two things the gateway probably already does and must keep doing. A 0x06 frame whose date field is all zeros, as happens before a GPS fix, should still get an ACK, and its mux_time should fall back to arrival time. I check that mux_time is within 5 of iux_time. A 0x02 frame, which is not in the type table, should get no ACK but still be published with its raw trama. The queue count grows from 4 to 6, and consec must run from 1 to 6 in order, so nothing is dropped or reordered.

The reconnection test had a race. Both logins were opened back to back, so the second socket could arrive before the first session existed, and then it was not really a reconnection. I open the first socket, wait for its login to reach the queue, and only then open the second one. The try-with-resources still closes both.

For the sweep test I add a case before the existing one. The vid hash holds {"ota":"0A0B0C0D0E"} for VID+5, and a fresh login should receive that payload, either appended after the 30-character ACK or on the next read. After that the entry should go back to "{}" with no "fail" marker, which shows the OTA was delivered and cleared rather than marked failed.

The last edge case is Redis itself dropping the gateway. In the reboot test I log in, kill every normal Redis client, and check that the tracker gets no reply and no close within a 3-second timeout. I'm assuming Leer's "-" means a timeout, so that needs a look at Leer to be sure. The point is that a failed read from Redis must not make the sweep treat the mobile as removed and cut it. The reboot that follows is expected to restore the connections, and EsperarEnLinea already covers that. In IopTest I add the config checks: update without param is rejected, and no mov means a query. I also check that a missing accion produces a JSON error that echoes the input back under acc.